The model visitor's child-visiting method is called `b`. That name says nothing about what it does, so the copy-on-write logic in generated GraphQL models like FBGraphSearchQueryModel is hard to read. Callers should use a descriptive name for the visit step, with the same behaviour as before.

Right now FBGraphSearchQueryModel's visit routine calls h(). Then, if getFilteredQuery() is non-null, it passes the child to visitor.b(...) and casts the result back to FilteredQueryModel. It makes a copy only when the returned instance is not identical to the original. The single-letter `b` hides that this is the visit step. The same pattern repeats in the sibling models: the search feed for-sale posts model, the snippet fragment, the query details and corrected-query models, and the keyword search event and page fragments. So the rename has to go through every call site together, plus the visitor interface and its implementations, which I still need to check.

I'm renaming the call rather than adding a wrapper, so there is one name and nothing left behind as an alias. The behaviour must not change. The null guard, the cast, the identity comparison and the copy through ModelHelper all stay as they are. A test should check two things: a visitor that returns the same child leaves the model itself returned with no copy, and one that returns a new child produces a copy that holds that child.